HomeFragment no longer builds against the reworked shared helpers and the item-click listener contract. The font-size helper, the permission check and the slider click callback now take different shapes, so the fragment must follow them without changing what the home screen does.

Right now HomeFragment calls adjustFontSize(searchEditText) as a free function. It calls hasPermissions as an extension on requireContext(). It overrides onClick with a nullable type. The helpers and the listener interface are moving, so these three call sites have to match. The font helper becomes an extension I call on the EditText. The permission check becomes a function that takes the context as its first argument, with the same permission list. The only work here is adapting call sites; the permission list and the search field's click handling stay as they are.

For onClick I make type a non-null String. SliderAdapter now passes data[position].type.toString(), so a missing type arrives as the text "null", like url and page already do. That text still fails the check against "external". The other type branches in onClick probably need a look to confirm "null" matches none of them. A test should check that a slide with no type triggers no navigation, and that the "external" type still opens ContactUtils.browse.